The home section base fragment no longer matches the current home view model and base fragment APIs, so it fails to build. It should compile against them while still publishing the added section's name and announcing section updates only while the fragment is alive.

Right now, when a section is added, the fragment writes `sectionName` into the LiveData from `viewModel.getAddedSection()`. `sendAccessibilitySay` only announces when three things hold: `isValidFragment`, a non-null `view`, and a fragment manager that is not destroyed. The view model and base fragment probably expose these members under different names now, so both call sites no longer resolve. Other files in this set are being moved to renamed accessors in the same way. I could put back aliases with the old names, but that would leave two names for one thing. Pointing the calls at `getSectionChangeData()` and `isFragmentActive()` fits the rest of the move better.

The main risk is meaning, not syntax. I still need to confirm that `isFragmentActive()` covers the same attached/not-removed state that `isValidFragment` did. This matters because the announcement runs from delayed posts and animation ends, after the fragment may be gone. I also need to check that observers of the old section LiveData now observe `getSectionChangeData()`. A test should confirm two things. First, adding a section delivers its name to that LiveData. Second, no announcement is made once the fragment is inactive or its view is null.